The project's logging helper is being renamed project-wide from Log2 to Logger2, and the media library settings screen still refers to the old name, so it will stop compiling once the rename lands. This screen needs to use the new helper for its tag and its warning and error messages, with the same messages as today. In the same pass, the prefix placed before a preference summary when a device id is present should be built from the device id's plain string form instead of its display name. The settings screen must keep building and behaving as before.

This fragment builds its TAG with Log2.getTag, warns through Log2 when mediaLibraryDeviceId is null before showing a preference, and logs errors through Log2 when a preference cannot be saved, either because the device id is null or because MediaLibraryHelper.getDevice returns no device info. In both save-failure paths it still calls setPreferenceSummary and returns true, so the new value appears in the summary without being stored. The logging helper is moving to Logger2 across the codebase, and other classes such as DeviceDiscoveryRunner, AlbumArtCache and AndroidUtils are switching over together, so this file has to follow or the build breaks. A type alias or a leftover Log2 shim would avoid touching callers, but a clean rename keeps a single name in use everywhere.

The change here is mechanical: swap the import, keep getTag as the tag factory (other files use tagFor or makeTag, and I keep whichever each caller already uses), and keep the message strings and the return-true behaviour exactly as they are. I need to confirm that Logger2 still offers getTag, warn and error with the same signatures; that still needs a look in the helper itself.

Separately, the summary prefix currently returns mediaLibraryDeviceId.getDisplayName() followed by a colon and space, and falls back to "UNKNOWN: " when the id is null. I am switching this to toString(), probably because the device id type no longer offers a display-name accessor after the wider refactor, or because the raw identifier is what should appear. The null guard still runs first, so the "UNKNOWN: " fallback is unaffected. A test should pin the prefix for a non-null id to its toString value plus ": ", the "UNKNOWN: " fallback for a null id, and that a null id in the change listener still returns true and updates the summary.